The storage method that resets the desired-salary drawer flag is named `clear()`. That name suggests it wipes all stored data, when it only unsets whether the drawer was shown. Call sites such as the user-data cleanup are misleading as a result. Give it a name that says exactly what it resets.

Today `DesiredSalaryStorage` declares `markDrawerShown`, `clear` and `observe`. The device-backed `DesiredSalaryDrawerStorage` implements `clear()` by writing `false` to the `DESIRED_SALARY_DRAWER_SHOWN` boolean. Elsewhere, `UserDataCleaner` calls `desiredSalaryDrawerShownUseCase.clear()` next to `deleteCachedJobs()` and `clearAllTables()`, which makes it look like a full wipe of some store. The behaviour is fine and the name is the problem. Renaming to `clearDrawerShown()` pairs it with `markDrawerShown()`, which I prefer to adding a second method or keeping `clear` as an alias.

This is a pure rename, so every implementer and caller has to move together. That means the interface and its KDoc, the device storage class and its KDoc, the call in `UserDataCleaner`, and the anonymous fake in `ProfileRulesTest`. I should search for any other implementers, because they would stop compiling. Existing tests should still show that the flag goes back to false after cleanup. No new test logic is needed.